Code being brought into the app calls activity helpers by names the shared Kotlin extensions don't provide. Examples are `isActivityValid`, `isFinishingOrDestroyed`, `isAlive(activity)`, `isLandscapeMode`, `isPadMode`, `setOrientationPortrait`, an `isFullScreen` check, a delayed run that skips a dead activity, and `runOnUiThread` called from a fragment. None of this compiles against the library today. I want those names available, behaving the same as the existing lifecycle, orientation and tablet helpers. Callers should not each reimplement these checks slightly differently.

Today the file has a single lifecycle predicate, `isActivityUnusable`. It returns true when the activity is null, destroyed or finishing, with short-circuiting so a null receiver is never dereferenced. The file also uses `isLandscape`, `isPad(this)` and `setPortrait`, which callers already rely on. The incoming callers spell the same ideas several ways, some as nullable-receiver extensions and some as top-level functions taking an `Activity?`. So the need is naming, not new logic.

I make every lifecycle alias delegate to `isActivityUnusable`, or its negation, rather than re-reading `isDestroyed` or `isFinishing` in each one. Then null handling and the definition of "gone" live in one place. One consequence: `isActivityFinishing` and `isFinished` also return true for a null or destroyed activity, not only a finishing one. I accept that so every alias agrees. `isLandscapeMode`, `isPadMode` and `setOrientationPortrait` just forward to the existing helpers.

A few pieces do need a little code.
- **`isFullScreen`** is nullable-safe. It tests `FLAG_FULLSCREEN` in `window.attributes.flags`.
- **`runDelayed`** posts to a main-looper `Handler` and checks `isActivityUnusable` when it fires, not when it is scheduled. This way an activity that finished during the delay is skipped. The handler holds the activity until then, so long delays keep it alive; I note that for callers.
- **`Fragment.runOnUiThread`** does nothing if the fragment has no activity. It does not re-check attachment when the posted action runs.

This file also needs imports for `Handler`, `Looper`, `WindowManager` and `Fragment`. The view and text helpers going in alongside it are separate work.

Tests should pin down the following:
- each alias returns the right value for null, finishing, destroyed and live activities;
- `isFullScreen` returns false for null and follows the flag;
- `runDelayed` does not invoke its action once the activity has finished;
- the fragment helper is a no-op when the fragment is detached.